The gameplay tests never check the non-touch control schemes. When a player picks tilt ("Accelerometer") or arrow keys ("Keys") as their controls, nothing confirms that the blob actually moves. We want a test that proves both schemes drive the blob in play, so regressions are caught.

Today the gameplay tests cover touch and number keys. The key helper on the test host sends a down event, runs a frame, then sends an up event. That is fine for a tap, but it cannot model holding an arrow key, which is what moves the blob. The host also has no accelerometer, so tilt control cannot run under Robolectric at all. I'll have the host register a shadow accelerometer before the activity starts. I'll add a tilt helper that sends a sensor event to the listeners. I'll split key into separate keyDown and keyUp calls, each followed by a frame, and keep key as a wrapper around the two.

The test stores ControlManager.PREF_CONTROL_TYPE before each launch, since the choice is probably read at startup. It then plays level 2 and waits a second so the blob settles. After that it applies the input for one second. It asserts that the blob's center x moved by more than 3. For tilt, the reading is (0, 4, 9), which should steer right, and probably needs checking against the axis mapping. The second run starts a fresh host after finishing the first, so the two schemes don't interfere.